The event sinks in app.analytics.sink still depend on the home-grown tracking stack: the API client, sink config, record writer and the local Preconditions helper. The rest of the sink family is moving onto the Split SDK's task executor, impressions task factory, retry/backoff timer and Guava's Preconditions. SingleSessionEventSink should follow, so every sink is built from the same dependencies and the old stack can be retired. Its behaviour must stay the same: start opens one session, flush sends pending records, and stop closes the session.

Today SingleSessionEventSink takes an ApiClient, a SinkConfig and a RecordWriter. In sendPending it writes config.getKey() with the task listener and then flushes the writer. In start it calls openSession with that key, offset 0L, batchSize and the listener, and keeps the returned sessionId. In stop it calls closeSession with that id. The sibling sinks (Immediate, Batched, Composite) are being moved to SplitTaskExecutor, ImpressionsTaskFactory and RetryBackoffCounterTimer, so this class is the one left behind.

I keep the field and parameter names (client, config, listener) and only change their types. That keeps the constructor order unchanged, so the factory code that builds the sink only needs new argument types. The mapping follows what the siblings do. The writer's write/flush becomes setTask with config.createImpressionsRecorderTask() and the listener, then start. openSession becomes client.schedule with the recorder task, 0L, batchSize and the listener. closeSession becomes stopTask(sessionId). checks.Preconditions becomes Guava's, and the class doc now names the recorder task instead of getKey(). The sink only ever uses a single key, so it needs just the recorder task, with no serial wrapper or count tasks.

Some things still need a look. The comment in sendPending promises the records leave the writer within the call. Whether starting the retry timer runs synchronously is for me to check, not to assume. The start comment already says sessionId is set only there, so stop before start hands null to stopTask. I want to confirm how the executor handles that. Tests should check that flush sets the recorder task with the listener and then starts the timer, that start schedules with 0L and batchSize, and that stop passes the stored id to stopTask.